The beacon scan worker drives WorkManager through classes with unreadable short names (k3d, bd1, g92, uw8, q2d and others). It reaches into their fields and builds internal runnables by hand. Its doWork also returns such opaque types instead of the normal worker result. This makes the scheduling and cancelling code hard to read, easy to break on any library update, and out of line with the area campaign workers, which now use the standard API. The worker's behaviour must stay as it is: a periodic 15-minute job that needs a network connection, tagged and uniquely named, is replaced on reschedule, can be cancelled by tag, and reports success, or failure on interrupt.

Today cancelWork gets an instance from k3d.n0(context), wraps it with TAG and 0 in a bd1, and hands that to the executor in workManager.g, cast to m3d. schedulePeriodicWorkRequest sets field c on a g92.a builder to f58.CONNECTED. It makes a uw8.a with a 900-second interval, writes the constraints into requestBuilder.b.j, and adds TAG to requestBuilder.c. It then builds a q2d with vx3.REPLACE and a singleton list and calls a() on it. doWork returns e27, with b27 on interrupt and d27 otherwise. I can only work out what these stand for from how they are used and from the comments. Every use depends on field positions and hand-built runnables, so none of it tells a reader its intent.

The wanted behaviour is already clear from the comments and usage. Cancelling means cancel all work by tag. The constraints mean a connected network. The request is periodic and tagged. Enqueueing means unique periodic work under the name TAG, replacing any existing one. The results mean failure or success. So I map each to the public WorkManager calls: WorkManager.getInstance, cancelAllWorkByTag, Constraints.Builder with setRequiredNetworkType, PeriodicWorkRequest.Builder with setConstraints and addTag, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, and Result.success() and Result.failure().

The area campaign worker and manager are getting the same treatment. They go through WorkManagerImpl with enqueue and cancelAllWorkByTag. Here I can use the public WorkManager type directly, because nothing in this file needs the impl class. One choice is to keep the public API and not rewrite the internal runnables with clearer names. Rewriting them would still tie the code to internals.

The edge cases are about keeping the meaning the same. The interval stays 15 * 60 seconds. The latch wait stays 15*60 - 2 seconds, so a run ends before the next period. Only InterruptedException leads to failure; a timeout or a countDown from onStopped still returns success. REPLACE must be kept so that calling schedulePeriodicWorkRequest twice does not add a second copy. The old code enqueued through a list of one request, and the single-request unique call should be equivalent. After the swap the Collections import is no longer used and the unnamed.* imports go. The misspelled local name contraints can stay. Anything else that calls doWork's old return type or these helpers probably needs a check, though they are static and keep their signatures.

A test should check three things. First, after scheduling, WorkManager holds one unique periodic work under TAG with the CONNECTED constraint and the TAG tag, and scheduling again still leaves one. Second, cancelWork moves that work to cancelled. Third, doWork returns success when the latch is counted down, and failure when the thread is interrupted during the wait.